The photo history screen no longer compiles after the base fragment's helpers were reworked. It still uses the old page-helper calls for list bottom padding and thumbnail loading, and the old toast-from-resource call. It needs to build again, with the same padding, thumbnails and "photos deleted" toast as before.

PhotoHistoryFragment still goes through getPageHelper() in two places. One sets 48dp of bottom padding so the last list item can scroll into view. The other loads each photo thumbnail URI into its ImageView inside the cursor binder. On a successful delete it also calls showToast with a string resource. The base class API has moved on. Other fragments such as PhotoDetailsFragment, GroupListFragment and OrderDetailFragment are switching resource toasts to showToastResource, and I need to check that getPageHelper is really gone. Here I can mirror those call sites.

For padding, I set it straight on listView. I keep the current left, top and right padding and replace only the bottom with the dp-to-pixel value. That way I don't add a new helper just for this. Thumbnails go through getImageLoader().loadImage with the same arguments, and the delete toast moves to showToastResource. A check should confirm the bottom padding still applies, thumbnails still render, and the toast still shows after a delete succeeds.